The detail page's WebView hands the logged-in user's token to any page that asks through the JavaScript bridge, including pages from other sites the user reaches through links or redirects. The token should only be returned when the page currently loaded comes from the app's own server, configured as AppConfig.IP4. For any other page, the bridge should return an empty string.

Right now JSInterface.getUserIdFromAndroid returns strToken with no check, so whatever document is loaded in the WebView gets it. I want the answer to depend on where the current page comes from. Bridge methods run on a background thread, not the UI thread, so calling webView.getUrl() from there is unreliable. Instead I record the URL in onPageStarted of the existing WebViewClient, which fires for each main-frame navigation including redirects, and keep it in a volatile field so the bridge thread sees the latest value. A helper parses both currentUrl and AppConfig.IP4 with Uri and compares scheme, host (case-insensitive) and port. I avoid a prefix string match because a host like ours followed by another domain would still pass it.

For edge cases, a null URL or a null AppConfig.IP4 means not trusted. A null host or scheme on the base fails the check. getPort returns -1 when no port is given, so an explicit default port on one side and none on the other counts as a mismatch. That is stricter than needed but acceptable. Before the first page starts, currentUrl is empty, so the bridge returns "". Tests should cover a matching URL returning the token, a different host or scheme returning "", a port mismatch, and null inputs.